Each purchase fragment listens for button actions through its own callback interface: PurchaseActionListener, PaymentActionListener, ProduktReadyListener, ButtonListener and IntentHandler.ActionListener. Each has its own method name for the same "action code" event. Purchase screens should share one listener contract, so that shared views and buttons can drive any of them the same way.

CiboPurchaseFragment currently implements PurchaseActionListener and reacts to action codes in onNavigate. Code 2 calls continueToPayment. The coupon, produkt-ready, flex and collections fragments do the same job through differently named interfaces and methods. So any caller that triggers an action has to know which interface each screen uses. I am moving every screen onto one shared interface, BuyActionListener, with onAction(int) for action codes and onValue(int) where a screen also needs a selection callback, as FlexPurchaseFragment does. A common base class is the other option the code suggests, but these fragments already extend BaseTicketFragment. A shared interface fits without reshaping that hierarchy.

In this fragment the change is only the import, the implemented interface and the renamed override. The when-branches keep the same action codes. Callers that invoke onNavigate on this fragment probably still need updating, along with the old interface definitions. A test should check that onAction(2) still reaches continueToPayment.